AuthActivity decides which form to open from a bare "codeRequest" string key and the literals 0 and 1. Callers elsewhere already send this value through a shared key. The activity should read that same shared key and name the login and register requests, so sender and receiver cannot silently drift apart.

Today initForm in AuthActivity reads intent.getExtras().getInt("codeRequest") and switches on 0 and 1 to call targetForm(0) or targetForm(1). Other code that launches this activity, such as ProfileFragment's switch-user failure path, already puts the value under MYGMobileSdk.CODE_REQUEST. The literal key works only as long as that constant equals "codeRequest", and the bare 0 and 1 say nothing about login versus register. I will read MYGMobileSdk.CODE_REQUEST and switch on named constants in Constant, REQUEST_AUTH_LOGIN and REQUEST_AUTH_REGISTER, and update ProfileFragment to send REQUEST_AUTH_LOGIN.

The case labels must be compile-time constants. The constants must keep the values 0 and 1, because targetForm still takes those pager positions. The default branch stays as it is. A missing key still yields 0, which is the login form. A test should launch with each constant and check that the matching form opens.